The custom TextView no longer lines up with the rest of the widget library. It still refers to the old font manager and to the old package and method names of the card action helper, base text view and styleable resources, so it needs to follow the renamed APIs. Separately, setSingleLine is unreliable. It can dereference a helper that the superclass constructor reaches before the helper is assigned. It also always reports single-line as true, whatever value the caller passes. TextView should behave like Button and EditText here: no crash during construction, and the helper should see the real single-line value.

Today TextView builds its CardActionState helper in its own init path, after the BaseTextView constructor has run. The Android TextView constructor probably calls setSingleLine while it reads its attributes. At that point our override dereferences a field that is still null. The override also passes a literal true to setSingleLineState, so a later setSingleLine(false) never reaches the helper. The fix is to guard on a null helper and forward the actual argument. Button and EditText get the same treatment, which keeps the three widgets consistent.

I could have moved helper creation ahead of the super call. Java does not allow that, and instance initializers still run after the super constructor. A lazy getter that creates the helper on demand would need the attrs and defStyle that only the init path has. A null guard is the simplest correct option. Skipping the call during construction should be harmless, because CardActionState receives the attributes when it is built and can probably work out its initial single-line state from them. That assumption still needs checking in the helper's constructor.

The rest is mechanical. The helper now lives in the helpers package, and its callbacks are named sizeChanged, textChanged and refreshSingleLine instead of onSizeChanged, onTextChanged and setSingleLineState. BaseTextView moves to widgets, and Styleable moves to resources. FontManager becomes TextStyleManager. Its setup becomes applyStyle and onTextAppearance becomes applyTextAppearance, while processSpanned keeps its name. The ordering in setTextAppearance stays as it is: the manager call runs after super so the appearance's typeface does not overwrite the chosen font. The class Javadoc and that inline comment should use the new manager name. Other subclasses or XML that reference these packages still need a look.

A test should inflate and construct TextView both with and without attributes and confirm that construction does not throw. It should then call setSingleLine(false) after construction and check that the helper receives false, not true. A second test should confirm that setTextAppearance still leaves the typeface picked by the style manager in place. A third should confirm that the HTML path still runs processSpanned on the spans before setText when htmlFontSupport is on.